When a SET on an array item or map entry runs inside a SELECT block, it runs once per row. Rows that are already built then change when later rows set the variable. Each row should keep the array or map it had when it was built. An unusable key, such as a number where a map needs a string, should give a clear error naming the variable.

SetSingleFunction's updateArrayVariable and updateMapVariable call the datum adapter's setArrayItem and setMapEntry with false as the last flag. SetStreamFunction passes true for arrays. The comment in the single version only notes that the flags differ and gives no reason. With false, the adapter probably changes the existing array or map in place. A block evaluates the SET once per row, and an earlier row's field such as a = $a likely holds that same object. So row one ends up showing row two's items. Passing true in both methods makes a fresh copy on each SET, which is what the stream version already does for arrays. I also drop the now-misleading comments in both classes. The copy costs something per row, but it matches the stream semantics.

Separately, AbstractSetFunction throws MqlDatumException("Unsupported schema") when the key fits neither an array nor a map. I change that to an MqlFunctionException built from a new MqlFunction.invalidSetKey message that includes the variable and the key value. That key needs adding to the messages resource. Tests should check that with v=[5,6], the first row keeps [5] and {'k5':5} while the second gets both items. They should also check that 'k' + v, which is numeric addition and yields a null key, produces the exact new message.